The header class is hard to read in places. The challenge lookup uses numbered local names that don't say which header each one holds. It also refers to the newline byte sequence by a lowercase name, while constants elsewhere use uppercase. Tidy both so the code is easier to follow and matches naming conventions. Behavior must stay exactly the same.

The challenge lookup first looks for a "Bypass-Www-Authenticate" header, casts it to WwwAuthenticateHeader and returns its parsed challenge. If that header is missing, it does the same with "Www-Authenticate", and otherwise it returns null. The two locals are called authHeader1 and authHeader2, and those names give no hint of the order or which header is which. I'll rename them bypass and plain, which says what each one is. The lookup order, the casts and the null fallback stay the same.

The string builder and the size calculation both use Newline.bytes for each header line and for the final blank line. I'm renaming the field to the constant-style BYTES. Newline lives outside this class, so its declaration has to be renamed at the same time. Other code probably uses Newline.bytes too, so I'll search the project and update every use; otherwise the build breaks. Since this is a pure rename, output should be byte-for-byte identical. A good test builds headers, checks that the string form ends with a blank line, and checks that the computed size equals the byte length of that string.